The response callback that fills the contribution footprint screen and the episode comment state writes straight into the view model's fields and calls an unclear single-letter method on them. It should go through the view model's accessors and standard LiveData calls, so the state handling is readable and follows the view model's interface.

In the footprint case, the callback works out `hasItems` and takes `items.get(0)`, or null when there are no items. It then calls `j` on the `footprintItem` and `footprintList` fields. In the comment case it sets `refreshingState` through the field. I plan to use `getFootprintItem()` and `getFootprintList()` and call `postValue`, which is the documented LiveData way to publish a value. `j` probably does the same, but its name says nothing. `postValue` is also fine if this listener runs off the main thread. The item accessor is probably typed to `ContributionFootprintListModel.ContributionFootprintListItem`, so the untyped `object` needs a cast. When the list is empty, that cast is applied to null and stays null.

For the comment reply I switch `refreshingState` to its getter and keep `setValue(true)`. I leave `submittingState` as a direct field with `setValue(false)`, which assumes it is still reachable; that needs a look. The response is still not read. A test should cover three things: an empty or missing list posts a null item plus the list model, a non-empty list posts its first element, and any comment reply sets refreshing to true and submitting to false.